On the circle details page, after the system rebuilds the activity from saved state, the posts tab no longer responds properly: choosing a sort order such as 智能排序 does not reload the shown posts in that order. Separately, when a shared circle link arrives while a circle page is already open, the circle id is re-read but the page keeps showing the old circle. Both should work: sorting must act on the visible posts, and the new link must show the new circle.

The pager setup already reuses the intro fragment when it was restored, but it builds `dynamicFragment` and `articleFragment` anew every time. After a restore, the fragment pager adapter shows the fragments the manager brought back and never asks for new ones. The activity's fields then point at fresh instances that were never attached. So anything the activity routes through those fields, probably including the sort control, goes to a fragment that is off screen, and no request with the chosen order is sent. The fix follows the intro fragment's pattern. In the restore path that already picks up `circleDetailFragment`, I walk `getSupportFragmentManager().getFragments()` and assign any `CircleDynamicFragment` or `CircleDynamicFragment2` to its field. The setup then creates each fragment only if its field is still null. Matching by type rather than by tag avoids depending on how the adapter names its fragments. That works as long as each type appears once, which probably holds since each tab has one.

For `onNewIntent`, the existing code clears the flag and calls `readCircleId()`, but nothing rebuilds the page, so the old circle stays on screen. I call `recreate()` after reading the id so the page is built again for the new circle. Restored fragments are now reused across that recreate, so I still need to check that they take the new circle id rather than keeping the old one. The tests should pin down two things. After recreating the page, picking 智能排序 must send a dynamic-list request with `sortRule=smart`. A new link to id 6 must end with that circle's name, 诗词圈, on screen.